ColorAdapter looks up its color view through a nested resource-id class imported as R$id. It should use the app's standard generated R class, with R.id.color_view, like the other adapters being updated alongside it. Then it compiles against the normal resource class and reads consistently.

Right now ColorAdapter imports com.fensavo.editnewmovies160.R$id. In convert it fetches the ColorView with R$id.color_view and calls its method a with the color at position i and whether i equals selectedIndex. The R$id form is the binary name of the nested class. Java source normally refers to it as R.id through the R import, and the sibling adapters (BgAdapter, CameraTemplateAdapter, MediaAdapter, LocalMediaAdapter) are moving to that form at the same time. So the fix here is to import R and write R.id.color_view.

The behavior of convert stays the same: the same view id, the same data, the same selection check. The ColorView method is still named a. What that name means is unclear, and renaming it would touch ColorView as well, so I leave it alone. Other files that still use the R$ names probably need the same treatment. A build with the layout resolving color_view, plus a quick check that the selected color still highlights, should cover it.